The code base logs through a class named `Logger2` in `flipboard.util`. Its `mainLogger` is used everywhere: the regex compiler, models, services, animation code and callbacks. The "2" suffix is unclear and makes the logger look like a temporary or secondary variant. It should simply be called `Logger`, and every caller should use that name. Logging output and behaviour must stay exactly as they are.

In RegexCompiler, `flipboard.util.Logger2` is imported and `Logger2.mainLogger` is used to report an invalid pattern when parsing throws an IOException. It is also used to warn when `compile()` is called twice, to flag an invalid action after `$`, and to warn about patterns that never match. The class itself is renamed to `Logger`, so this import and these four call sites must follow. The format strings and arguments stay exactly as they are. A textual rename is the cleanest route. A `Logger2` subclass or alias kept around for compatibility would leave the confusing name alive.

The same rename runs across many files. Some import the class. Others use the fully qualified `flipboard.util.Logger2`, as in SectionStatusListener, or live in `flipboard.util` itself and need no import. I need to sweep all of these, including local variable declarations typed as `Logger2`. I also need to check that no other `Logger` class, such as an Android or java.util.logging one, is imported in the same files and would clash. Behaviour is unchanged, so the real test is that the project compiles with no `Logger2` references left and existing logging tests still pass.